The login screen talks to its libraries through names nobody can read or look up. The status-bar helper, the HTTP client, the okhttp response and call types, and the callback overrides all go by short, unclear identifiers such as `e`, `b_2`, `ab`, `a` and `b`. The social-login builder and the title setter also use names that do not match what the other account screens use. I want this screen to use the libraries' real, documented API, consistent with the bind-account and user-account screens. The goal is that it builds against them and can be maintained. Login behaviour must not change.

Today LoginActivity builds its status bar with `e.a(this)` and chains `b(true).f()`, then releases it with `g()` in onDestroy. Every request goes through `b_2.b(...)` or `b_2.c(...)`, adds parameters with `.a(key, value)` and fires with `.b(callback)`. The callbacks override two methods that are both named `a`, typed with `okhttp3.e` and `ab`. The shapes are clear enough to read: one override takes a parsed response, call and raw response, and the other takes a call, response and exception. The names themselves are unclear, and they are not what ImmersionBar, OkGo or okhttp3 publish. In practice the file cannot be checked against the libraries, and a reader cannot tell an `a` that adds a parameter from an `a` that handles an error.

The fix is a rename to the documented API, with no change to behaviour. `e` becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true).init()` and `destroy()`. `b_2.b` becomes `OkGo.post`, `b_2.c` becomes `OkGo.put`, `.a` becomes `.params`, and for the device-binding request `.a(object)` becomes `upJson`. `.b` becomes `execute`. The two callback methods become `onSuccess` and `onError`, taking `okhttp3.Call` and `Response`. UserAccountActivity already overrides `onSuccess` and `onError` on ErrorHandlingCallback, which strongly suggests those are the base-class names. If so, the `a` overrides here either do not compile under `@Override` or never get called. The `super.onError` calls have to move along with them, so the base handler still shows its errors.

Two things look alike but are not library renames. The first is `setTitleRes(R.string.user_login)`. I think `setTitle` taking a resource id is what BaseActivity and Activity expose, but I should confirm that BaseActivity does not give `setTitleRes` some special meaning before I drop it. The second is the social builder. Here it is called as `buildLogin()...doLogin()`, while the other screens use `init()/login()` and `config()/start()`. Those screens are being moved to `build()...execute()`, so this screen should use the same pair. I still need to check that the builder SocialFactory returns actually defines those methods.

Some behaviour has to survive the rename exactly. On an SMS failure, `onError` calls `codeTimer.onFinish()` so the code button becomes usable again. In the social-login path, `onError` compares the exception message to "未绑定手机号" and then opens BindPhoneActivity. If either override ends up with a signature that does not match, the compiler may accept it as a plain new method, and these paths would quietly stop running. That makes `@Override` on each method important. In onDestroy, the `immersionBar5 != null` guard stays, so a destroy before initContentView still does not crash.

Other code moves with this. The imports change from `com.gyf.barlibrary.e`, `com.lzy.okgo.b_2` and `okhttp3.ab` to ImmersionBar, OkGo and Response. Inside the callbacks, `okhttp3.Call` is written out in full, as `okhttp3.e` was to avoid a clash with the imported status-bar class `e`. The same renames apply in BindAccountActivity, UserAccountActivity and UserEditActivity. Some of those also touch `PostRequest`, okhttp `Call`, `ToastUtils.show`, and the fields of SocialLoginResult. I will leave those screens' logic alone apart from what the rename forces.

The first thing to check is that the project compiles. Beyond that, a test should pin down the callback paths. A successful verification-code login should save the user. A failed SMS request should leave the code button enabled again after `onFinish`. A social-login error carrying "未绑定手机号" should start BindPhoneActivity. The device-token PUT should send the JSON body. Leaving the screen should release the status-bar helper.